The magnetic card authentication screen is out of step with the rest of the merchant module. The shared API service, the progress and photo helpers, and the photo key table it relies on now go by different names, and other screens such as credit auth and the receivable account screen are being moved to them. This screen still calls the old ones, so it will not build. It needs to use the current names while behaving exactly as before: same hosts, same request fields, same "1" and "2" auth types, and the same photo slots.

Right now this activity talks to its backends through names the shared layer no longer uses. It sends the SMS code with sendVerifyCode and checks it with checkVerifyCode against SHUABAO_WEB_ROOT. It uploads each photo with uploadPhoto, submits the four-factor check with doCardAuth, and submits manual review with submitManualAudit, all against IXDEVO_WEB_HOST. Progress goes through PosCommonUtils.showBlockingProgress with a context and a message. Photo taps go to choosePhoto(2) or choosePhoto(3). The photo name comes from photoNames[desIdx]. The credit auth screen is moving from the same verify-code pair to getValidCode and checkValiCode, and the receivable screen from showBlockingProgress to showNonCancelableProgress. So the cause here is naming drift: this file has to follow the renamed shared members or the module breaks.

I'm treating this strictly as a rename at each call site, not a reshuffle of behaviour. The verify-code pair becomes getValidCode and checkValiCode, keeping the same arguments and the same SendVerifyCodeCallback and VerifyCodeCallback. The three IXDEVO calls become submitMagneticAuthPhoto, submitFourFactorAuth and submitArtificialAuth, and their argument lists stay as they are. That includes merchant id, name, phone, account number, id number, the literal "1" or "2", and for the audit the frontPicUrl and handPicUrl. I could add local wrappers that keep the old names, but every other screen calls the service directly. Wrappers would just bring the drift back in a new form, so I call the new names directly.

The progress helper takes an extra title argument. The receivable screen passes an empty string for it, so I do the same here. That keeps the dialog showing only the message, as it does now: the upload hint string, "正在提交..." and "正在提交审核". The non-cancelable behaviour should match what the old blocking call did, but I still want to check the helper itself to be sure the dialog can't be dismissed mid-upload.

For the photo taps, showPhotoChooseDialog replaces choosePhoto with the same 2 and 3 indices. The comment there depends on those values coming back as desIdx in onPhotoChosen. They choose which ImageView pair updates and whether UploadImageCallback fills handPicUrl or frontPicUrl. I still need to look at the base class to confirm the new entry point gets back to onPhotoChosen with the index unchanged. If it doesn't, the hand-held and bank-card slots could swap silently.

The upload guard stays as it is. desIdx below 0 or above 12 returns early, then a second check returns, and only after that does the index read the key array. I update the comment so it says photoKeys instead of photoNames. I should confirm that photoKeys has at least 13 entries, so every index the guard lets through is valid, and that entries 2 and 3 are still the keys the server expects for these two photos. The rest of the upload does not change. compressBitmapToSizeKb caps the image at 300 KB, the result is Base64 encoded, ext is "jpg", and the callback still carries the bitmap and both views.

To test it, the module has to compile with no references left to the old names anywhere in this file. Beyond that, a test should check the outgoing requests. The upload body should carry the merchant id, photo_name equal to the key at index 2 or 3, ext "jpg" and the data. The four-factor submission should send "1". The audit should send "2" along with both picture URLs. The verify-code calls should still go to SHUABAO_WEB_ROOT. A UI check should confirm that tapping each image still updates the matching preview and URL field.